Parsing data rules breaks in two situations. First, with scalar function validation turned off, a rule that compares a function the library does not know against a number, a string or a typed value fails with a null pointer error instead of parsing. Unknown functions are meant to be accepted in that mode, so their return type should simply go unchecked. Second, a numeric literal can fail to parse, or parse wrongly, when its stored plain text holds more than the digits and surrounding whitespace. Both rules should parse cleanly, with numbers keeping their exact values.

When a comparison operand is a Function, the type check in DataRuleParser calls functionsLibrary.getFunction(fn.getFunctionName()).getReturnType() directly. It does this in six places, three for the left operand and three for the right: the NUMERIC case, the STRING case, and the case that compares against expectedDataType. If the library has no definition for the name, getFunction probably returns null, and the chained getReturnType call throws. That lookup can only miss when scalar function validation is off, because with validation on the unknown function should have been rejected earlier. So in exactly the mode where unknown functions are meant to pass, the parser crashes on them.

I want one private helper, getReturnTypeOf(Function), that looks up the DataRuleFunction and returns its return type, or null when there is no definition. Each of the six sites then accepts the operand when the type is null or when it matches the expected type. I could wrap each site in its own null check instead, but that repeats the same logic six times in code that is already heavily duplicated. I could also make the library return a placeholder definition with no type, but that would touch other code and could change how validation reports unknown functions. Treating an unknown return type as "do not check" matches the intent: if we are not validating the function, we cannot know its type, so we should not reject the rule because of it.

One edge case: a known function whose definition itself has a null return type will now pass the check instead of failing it. That seems acceptable, since there is no type to compare against, but it is worth a look at whether any library entries lack a return type. Branches where the operand is not a Function stay as they are, so column and literal checks do not change.

The second problem is in the tokenizer's numeric case. The token's plain text is taken as expression.substring(lastPos, token.getEnd()), so it covers everything since the previous token ended. The exact BigDecimal is then built from that text after trim(). The comment assumes only whitespace comes before the digits. Probably that does not always hold: if something between lastPos and the token start is not whitespace, the BigDecimal constructor throws NumberFormatException. Reading expression.substring(token.getStart(), token.getEnd()) takes only the token's own span, which is what the number actually is. The plain text value stays as it is, because other code may rely on it holding the leading material. I am assuming getStart points at the first digit, or at the sign if the tokenizer includes one. That needs a check, because a start that lands one character off would drop a digit or a minus sign without any error.

Nothing outside this class should need to change. The helper sits beside the other private utilities such as textOf.

Tests should cover a rule with validation off that compares an unregistered function against a numeric literal, against a quoted string, and against a typed value, with the function on each side, and the rule should parse without error. A matching case with validation on should still reject the unknown function. For numbers, a literal such as 0.1 should come out as exactly BigDecimal 0.1. That should hold when preceded by spaces, by an opening parenthesis or operator directly adjacent, and as a negative number if signs belong to the token.